The class that handles touch input for the word view stores the vertical coordinate of the last press in a field called `lastZoom2`. Nothing about it relates to zoom. It is the Y partner of `pressX`, set from `ev.getY()` on touch down and read everywhere the press point is used. The name misleads anyone reading the hit-testing, handle-dragging and tap logic, and invites misuse. The press coordinate should be named for what it is. The pending-touch handler should also find the page under the press the same way the release handling does, so both paths agree on which page was touched.

Right now a press stores `ev.getX()` in `pressX` and `ev.getY()` in `lastZoom2`. From then on the pair is read together in many places. The pending-touch method treats -1 in both as "no touch pending", hit-tests text and retries at the middle of the nearest line. The handle-grab code computes `downX`/`downY` offsets from the start or end bounds. The tap path checks whether the press lands on a handle or inside the selection. The release path falls back to the press point when a handle did not move. The long-press path calls `selectAtPoint`, `isPointInside` or `zoomTo` with it. In every one of these, `lastZoom2` is only the press Y. A comment even works an example ("b=100, d=20 and lastZoom2=130 give an offset of -10") that only makes sense if it is a screen Y.

So the problem is a naming defect. I'll rename the field to `pressY`, matching `pressX`, and update every read and write: the declaration, the touch-down assignment, the handle hit tests and offset math, the tap-path checks, the release-path fallbacks, the long-press calls, and the comment example. I'd rather rename than add a new field and leave the old one in place. Two fields holding the same value would drift apart, and a search of the class shows no other meaning attached to `lastZoom2`.

While going through the pending-touch method, I notice it resolves the page with `itemAt(pressX, lastZoom2)`. The release-handle path resolves its page from the same kind of coordinates with `findPageAt(basePos, baseY)`. Both answer "which page item is under this screen point". Using two lookups for one question risks the two paths picking different pages near page gaps or edges. I'll switch the pending-touch lookup to `findPageAt(pressX, pressY)`. Whether `itemAt` behaves differently in some edge case still needs a look before I rely on it. If it does, this is a deliberate behavior alignment rather than a pure rename. I'll also check whether `itemAt` has any remaining callers.

The sentinels need care. Most checks treat -1 as "unset". The handle-grab code and the release path treat 0.0 as "no position", so a press exactly on the top or left edge never starts or commits a handle drag. I'm keeping every comparison exactly as it is, only swapping the field name, so those semantics stay the same. The initial value stays -1.0F.

The reverse-direction branches matter too. For the start handle, `RenderConfig.reverseX` picks the top edge or the bottom edge (`y + height`). For the end handle, `RenderConfig.reverseY` picks `pressY - endBounds.y` or subtracts against `endBounds.y - Math.max(endBounds.height, 0)`. The arithmetic is unchanged, so dragging should feel identical.

For tests, I'd pin down that a down event records X and Y in the two press fields and that the pending-touch handler does nothing while both are -1. A press inside the start or end handle rect should yield the same `downX`/`downY` offsets as before, including the worked example. A tap on a handle or inside the selection should return false without resetting it. I'd also add a case where the press sits near a page boundary, to confirm the pending-touch path and the release path resolve the same page item.